The expression evaluator gives wrong or missing answers for a range of ordinary inputs. Results are cut to whole numbers, so something like 7/2 comes back as 3. Decimal literals are not recognised as numbers. The ^, < and > operators are tokenised but never computed. Tokens with stray spaces get through. A failed variable lookup is silently ignored. The command-line entry point cannot be run at all. The evaluator should keep fractional results rounded to two decimals, handle these operators, and be runnable standalone for quick checks.

Right now EvaluateExp pops the final operand and calls intValue() on it, then does Math.round(FinalResult*100)/100. That is integer division on a long, so the fraction is lost twice. I'll read the result with doubleValue() and divide by 100.0, which keeps two decimal places. The numeric check uses Long.parseLong, so "2.5" is rejected as an operand. Switching it to Double.parseDouble lets decimals in, and that matters now that results can be fractional. The tokenizer delimiters already include ^, < and >, but the operator switch has no cases for them, so result is probably left as whatever it held before. I'll add ^ as Math.pow, and make < and > give 1.0 or 0.0, since everything on the stack is a Double. Whether bi_oper and the precedence logic treat them correctly still needs a look.

Token skipping only catches an exact single space. Trimming each token and skipping empty ones covers runs of spaces and tabs. In the variable-value routine, an exception is swallowed, which leaves a partly filled list that looks valid. I'll clear VarValueList and return it, so callers see an empty result. It's worth checking that callers handle an empty list.

main is an instance method, so the JVM can't launch it. Once it is static, the bare call to getExpPostFixAsString has to go through ee.

Tests should cover 7/2 giving 3.5, 1/3 rounding to 0.33, 2^3 giving 8, 3<5 giving 1 and 5<3 giving 0, decimal operands, and padded whitespace in the expression.